Key-value pairs across the codebase, including the device/app metadata that ByteEncoder assembles, are built with a separate two-value class instead of Kotlin's standard pair. Code that exchanges pairs with Kotlin APIs or helpers such as MapFactory.mapOf should use the one standard type throughout. That keeps pairs interoperable and avoids duplicate types and extra casts.

Today the ByteEncoder constructor builds four entries, app_version, platform, platform_version and sdk_version, each as a Pair2 wrapping a JsonStringValue. It fills a Pair2 array of length 4 with them and passes that array to MapFactory.mapOf. The platform value comes from a switch on config.store, with AMAZON as one case and "android" otherwise. Because pairs here are a custom Pair2 and not kotlin.Pair, they probably do not match what Kotlin-side helpers expect, and the same migration is under way elsewhere. Kotlin functions now return Pair, and Java callers read pair.getFirst() where they used to read the field directly.

I am adding an import of kotlin.Pair and swapping the type in the local variable, the array and the constructor calls. The keys, values and platform logic stay exactly as they are. I could have kept Pair2 and added conversions at the boundaries, but that doubles the types for no gain. Any remaining Pair2 users, and whether MapFactory.mapOf's signature accepts Pair arrays, still need a check. A test should pin down that the resulting map holds these four keys with the expected string values.